The new editor screen's view model is not yet wired to the current model and state types, so it does not build and several screen actions do nothing. The reset-adjustment helper, the watermark and signature state, the save result and the adjustment tool list have all been renamed or extended. Saving, cropping, retaking or deleting a page, opening the watermark screen after a save, resuming a max-quality save, deleting a saved signature and moving an adjustment slider all need to reach the shared page list and the screen again. This matters because the editor is unusable until they do.

Right now the intent handler in EditorViewModel still talks to the old shapes. It calls a local resetAdjustmentTool and calls extractText directly. It clears saveResult, reads intent.filter on FilterTappedAgain, and writes isBold, color, textSize and opacity into the watermark state. It also passes intent.overlays straight through as signature fields. Its two `when` blocks over AdjustmentTool only know the nine original tools. The reset helper now takes an EditorViewModel and covers BRIGHTNESS through SHARPNESS with real config fields. The filter and batch helpers now use currentModels, currentSelection, updateImages.update, startCropping(items, 2048) and eventChannel.send. So the view model has to use the same vocabulary.

Most of the fixes are renames. Reset goes through ResetAdjustment(tool, intensity, this). Text extraction goes through the action object. The save tap clears pendingShare. The watermark intents write addTrademark, colorInt, sizeProgress and opacityProgress. The signature overlays are cast to List<SignatureOverlay>, because the intent carries them without the concrete type. AdjustmentTool now has HUE, GRAIN and VIGNETTE, and the mapping `when` must stay exhaustive. For now I map their stored value to 0f and their progress to defaultValue rather than invent fields that the adjustment config does not have. lazyPresets changes too: it becomes a lazy over ScanDirProvider(this, 1), cast unchecked to a provider of File. That form is unclear to me, and its callers still need a look.

The intent handler already calls a set of private operations that have no bodies, so I am adding them. Reset empties the repository's models and puts back a fresh FilterUiState. Loading pages runs the apply-filters job inside a coroutineScope. Save and crop do not do the work here. They send SaveRequested, or CropPageRequested with the current position, and the screen answers; save comes back as ConfirmSave. Continuing after a save sends LaunchWatermark only when pendingShare carries a watermark target path. The max-quality save sends its doc type, time, title and quality back through ResumeMaxSave. Deleting a signature tolerates a failed delete. It clears the selected path only if it is the deleted one, then reloads the saved list.

Retake and delete touch the shared page list, so I handle them directly. A retake builds a new CroppingModel from the new uri and the converted corners. It copies filterName, selectedFilterIndex and currentFilterIntensity, plus a copy of adjustmentConfig so the two pages do not share one object. It stores the list, auto-crops only that page at 2048, and sends PagesChanged(pos, 0). Delete returns early when the position is outside the list. Otherwise it removes the page and clamps the position to the last index. It floors that at 0 so an emptied list does not leave -1, then sends PagesChanged(newPos, -1).

The slider needs the reverse of toAdjustmentProgress. For the signed tools, progress / 50 − 1 maps 0..100 onto −1..1. Exposure uses progress / 25 − 2, warmth and sharpness use progress / 100, and intensity sets currentFilterIntensity. The three new tools do nothing. After any change I clear isCurrentFilterApplied. applyFilter reuses the saved filtered image only while that flag is set, so clearing it forces a render from the cropped source, falling back to the temp and then the original image.

Tests should check a round trip through the slider mapping at 0, 50 and 100 for a signed tool, exposure and warmth. Deleting the last page should move to the new last index. Deleting the only page should leave position 0. A retake should keep the old filter and adjustments without aliasing them. Deleting an unselected signature should keep the current selection. The watermark launch should only happen when a target path is present.